The recents screen lambda and its sibling lambda classes depend on the project's own callback interfaces, such as functions.Callback2, instead of Kotlin's standard function types. That blocks removing those interfaces and forces wrapping wherever plain lambdas are expected. They should use plain function types instead.

RecentsScreenLambda extends kotlin.jvm.internal.Lambda with arity 2 and also implements functions.Callback2. Its slots content, trailing and labelSize are typed Callback2?, and titleSize is Callback2. The same pattern runs through RecentsContentLambda, ActionLambda, MultiLambda and the download handlers, which implement Callback2, AppLauncher, ActionCallback or Callback. I want every one of them to use the matching Kotlin function type: (Any?, Any?) -> Any? here, (Any?) -> Any? for the single-argument handlers, () -> Any? for ActionLambda. Then the functions package can go away instead of sitting beside the standard types as a parallel copy. The Lambda base class already supplies the arity, so the types only need to line up.

The functions.Callback2 import goes, and the casts in RecentsContentLambda must move to the same function types, or setId branches will throw ClassCastException. The nullability of the optional slots needs a careful look, since the column treats them as optional. A test should build RecentsScreenLambda with some slots missing and confirm that the rendering and the centering choice in RecentsContentLambda still follow which slots are supplied.